On the account screen, the loading text shows up again whenever the web view starts loading a page, even after the account has finished loading. Also, when the view is created again after a pause, the page the user was on is lost. The account page should keep its state across a pause, and the loading indicator should stay hidden once the account is loaded.

Right now the onPageStarted override in the account web view client sets m_loadingText to VISIBLE on every page start. Only a dashboard finish hides it again. So once m_LoadingAccountFinished is true, any later navigation inside the web view brings the loading text back. It may then stay up if no dashboard finish follows. I want the text shown only until the account has loaded, so I gate the visibility call on !m_LoadingAccountFinished and leave the hide logic alone.

On recreation, the web view is restored only from savedInstanceState. That bundle is probably null when the fragment's view is rebuilt after a pause without the activity being recreated. I prefer m_savedState, which is presumably filled in onPause, by substituting it for savedInstanceState before the existing restoreState call. That keeps a single restore path.

MobileTopUpFragment gets the same restore handling. Tests should cover two things: after the account loads, a new page start keeps the loading text hidden; and after a pause and a rebuilt view, the previous page comes back.